The notice group-edit screen no longer builds. The shared ArrayMap helper it uses now lives in the mvi library, and the people-filter DTO's "opened from a group" flag has a new name. The screen should compile and open the filter exactly as it does today.

QunEditFrag imports BaseArrayMap from com.dalnenia.staff.work.common. When it opens the people filter, it builds a ToQunFilterDto, sets fromQun to true, copies rule_id from mModel.intentDto, and starts with the members already chosen. BaseArrayMap has now moved to me.lx.mvi.mix, and the DTO exposes the flag as isFromQun, probably to follow boolean property naming. So both references here are broken. I could keep a local copy of the map helper or add a typealias under the old package. I would rather point at the library's single implementation so there is no duplicated helper to keep in sync.

The flag must still be set to true, and rule_id must still come from the intent. The filter screen probably relies on both to know it is running inside the group flow. The same rename applies where NoticeCreateFrag builds its filter DTO. QunFilterModel and QunEditManager also need the new import. QunEditManager's isAllRight and submitParams are now properties, so any calls to them from this fragment need a look. A test should check that opening the filter from the edit screen passes isFromQun as true, the correct rule_id, and the preselected members.